The Association class carries some clutter that makes it harder to read and maintain. Local variables have vague or non-English names, such as a generic single-letter name for the value returned by readPdvs and a Dutch-language name for the presentation context index. The send path also builds two stream objects that are never used, and one of them forces an import of a helper class just for that. The class should read clearly and avoid pointless allocations, with no change in behaviour for callers.

The receive-command and receive-data methods both call readPdvs and keep the result in a local named a, then compare it against 8 for "command set complete" and 9 for "data set complete". The name says nothing about what the number means, so I'm renaming it to completed in both places. The comparisons and the buffer handling around them stay exactly the same. In the send method, the loop over acknowledge's presentation contexts stores the matching position in idPresentatiecontext. I'm renaming it to contextIndex. It still starts at -1, still makes the method throw IllegalValueException when no ID matches, and is still passed to getResult and getTransferSyntax.

The same method also runs `new ByteArrayOutputStream();` and `new RByteArrayOutputStream();` as bare statements. The results go nowhere, so the only effect is an allocation. Nothing that follows depends on them, because the PduOutputStream is built directly on outputStream. I can simply delete both lines. Once they are gone, nothing here uses RByteArrayOutputStream, so its import goes too. The java.io.ByteArrayOutputStream import stays, since commandBuffer and dataBuffer appear to use it (they call toByteArray and reset). I'll confirm with the compiler. The stray println of "NULL" when the transfer syntax is missing looks questionable, but I'm leaving it alone so this stays a rename and dead-code cleanup.

Other files are changing alongside this one, and I still need to check whether anything else referenced RByteArrayOutputStream. No behaviour changes, so a test only has to pin down what already holds. Command and data reads should return the buffer on completion codes 8 and 9. Sending with an unknown presentation context ID should throw. Sending with a non-accepted one should throw with the "not an accepted presentation context" message.